The data manager and the dummy data generator still carry casts that do nothing, such as int to int and Object to Object. The compiler and IDE flag them as warnings that bury real ones. They should be gone, with no change in behaviour.

The casts I'm looking at add nothing. In DataManager, `jsonAlert.getInt("period")` already returns an int, so `(int)` before it is a no-op. `getStatusCode()` also returns an int, which is autoboxed into the Object `response` either way. Each element of the Object varargs array is already an Object, so `(Object)` there is empty too. In DummyDataGenerator, the arithmetic in `randomDoubleWith` is already a double expression once `nextDouble()` is involved, so `(double)` around it changes nothing. I'm deleting the casts, not suppressing the warning, because the warning is correct and the code reads more clearly without them.

Edge cases are about keeping meaning, not adding any. Without the cast, the status code still boxes to Integer, just as the 500 in the ClientProtocolException branch does. The generator's range stays [rangeMin, rangeMax). Callers that cast the result to int still never get rangeMax. No test changes. The existing tests should pass unchanged, and a build should show the redundant-cast warnings gone.